The hand-written Moxy view-state classes, starting with the one for InvoicingOverviewContract, no longer match their contracts. The contracts now declare `showResult` with a nullable response, and `BaseChild` is generic. As a result the state classes fail to override the contract methods and the module does not compile. The state classes need to mirror the current contract signatures exactly so the build succeeds again. Queued commands must still replay the same values to views that attach later.

`InvoicingOverviewContract$$State` implements the contract by hand. `showResult` takes a non-null `InvoicesResponse`, and `showChildrenResult` takes `List<BaseChild>`. Each method wraps its arguments in an inner `ViewCommand` (`ShowResultCommand`, `ShowChildrenResultCommand`) and queues it with `AddToEndSingleStrategy`. The command is queued before the view check so it can be replayed on attach. The contract has probably moved to `InvoicesResponse?`, and `BaseChild` now takes a type parameter. With those changes the overrides no longer line up and the raw `BaseChild` type does not compile. Since the command's `apply` simply forwards its stored field, both the override parameter and the command constructor field have to change together. If only one changes, the code fails to type-check.

I'm using `BaseChild<*>` rather than a concrete type argument. These screens only hand the list through, and the contract probably declares the star projection. A concrete argument would not match the override. Making the response nullable only means a null is stored and replayed as-is. Queuing order and strategy stay the same. The same adjustment applies to the other state classes, such as the TermlyReport, DailyNotes, TemperatureAdd and RiskManage states, each matching its own contract. That includes cases where a parameter becomes non-null again. A test should check that a null `showResult` call made before any view attaches is replayed as null, and that the latest children list is delivered on attach.